A creator should be able to write welcome messages for new fans on the auto-messages screen and save them with the done mark in the toolbar. Today nothing checks that this works on the screen itself. The only test queues the save job directly, and the screen's click handling points at fragment members that do not exist under those names. So adding a message or pressing done can break without any test noticing. I want a test that goes the way a creator does: in from the messages screen, two messages added, done pressed, and then a check that the server holds both, in order.

The current test never touches the UI. It registers a creator and a plain user, then builds two `BulkMessage.AutoMessage` objects by hand, one with a local numeric id and one still marked as sending. It runs `PatchAutoMessagesJob` and reads the result back with `GetAutoMessagesJob`, expecting one message whose id is no longer "1". Then it signs in as the plain user and expects a `ServerException`. That covers the job's payload rules. It says nothing about whether the edit screen's add button and done mark actually reach that job.

On the screen side, `EditAutoMessagesFragment` sets the done mark's navigation listener to `requireActivity().onBackPressed()`. The click handling for the editor sits in `EditAutoMessagesClickListener`, whose import name is unclear to me. That listener checks `fragment.bannedWords` and calls `fragment.addMessage`, but the fragment has neither. What it has is a private `globalKeywords` and a private `addAutoMessage`. So I will point the listener at those names and make `globalKeywords`, `addAutoMessage`, `binding`, `messages` and `autoMessages` internal so it can reach them. The done mark will then go through `EditAutoMessagesClickListener(this, 2)` rather than straight to back-press, so all the editor's clicks route through one place. I still need to read the listener's id-2 branch to confirm it saves the local `messages` and closes the editor the way back-press did. The fragment's doc says `autoMessages.messages` changes only on clear or on a successful save, so that branch has to keep that rule.

For the test I am replacing the job-level checks with the creator's real path. I could keep calling `PatchAutoMessagesJob` with hand-made messages, which is what the existing code suggests. But that would skip exactly the part that is wrong, the wiring from views to fragment. The refusal of a plain user and the leaving-out of uploading messages drop out of this test. Whether they belong in a separate job-level test still needs a look.

Driving the UI needs two shared helpers. One launches the app through the login screen with a stored session and returns the main activity. It first runs `GetConfigJob`, because the sign-in screen relies on that config. The other sets up the activity of a given class that another activity started. It has to take the last matching intent, because a permission request may be started first. In the test, the conversation icon on discover leads to messages. The "more" icon opens `AutoMessageBottomSheetDialogFragment` in `MessagesFragment`'s child fragment manager, and clicking its view starts `AutoMessagesActivity`.

Timing matters here. Views are awaited with `TestBackend.await` until they are shown. After each add I idle the main looper for 600 ms, because the add button rests for half a second and a second click inside that window would be dropped. The toolbar's navigation button has no id, so I look for the `ImageButton` child of `fr_eam_toolbar`.

The test should pin down three things. After done, the editor's toolbar is gone. The new-fans excerpt `fr_am_tv_new_fans_message` reads "Welcome, new fan!". And a fresh `GetAutoMessagesJob` returns the FANS category with exactly "Welcome, new fan!" then "Ask me anything". Checking the order also catches messages that are saved but reordered, or a second add that was lost.